In the canvas key validation, the branch that handles components whose "type" is "view" tests that same condition a second time inside itself. The nested check can never be false, so it only adds an extra level of braces and indentation. Please flatten it so the view-handling code is easier to read, without changing behaviour.

Inside the check that compObj has a "type" equal to "view", there is an identical inner if. Since the outer test has already passed, the inner one always holds. Under it, the code reads compObj's "ui" object and calls validateJson on ui.value when that optional key is present. It then walks the "children" array, setting inputCompObj to each child before calling validateJson on it, because the path checks search from inputCompObj.

I'll remove the inner if and move its body up one level. I'll keep both comments, the null handling for a missing "value", and the inputCompObj reassignment exactly as they are. The else branch stays untouched. This is purely structural, so existing tests should pass unchanged. A useful test would cover a view with no ui.value and a view whose children are nested views, confirming that every child is validated with inputCompObj pointing at it.